Several helper signatures in BoneMountedRenderer spell out the player type with its full package path, net.minecraft.world.entity.player.Player. They cover dummy ownership, motion checks, first-person arm choice, detached-dummy preparation and yaw syncing. The long names clutter the signatures and make the class harder to read next to code that uses the short name. I want these signatures to use the plain Player name. Behaviour, parameter types and the public prepareDetachedDummy entry point should stay exactly as they are, so existing callers keep compiling and working unchanged.

Today several static helpers in BoneMountedRenderer take a net.minecraft.world.entity.player.Player parameter written with its full package. They are ensureDummyOwner, isLocalClientPlayer, hasOwnerHorizontalMotion, isOwnerWalkingForDummy, copyOwnerMotionToDummy, freezeDummyMotion, firstPersonIsRightArm, prepareDetachedDummy and syncDetachedDummyYawForRender. Their bodies only read fields and call methods on that player. Examples are the UUID via m_20148_, position against the previous tick through f_19854_ and f_19856_, velocity, ground state and tick count. Nothing in the bodies depends on how the type is spelled, so this is purely a readability cleanup.

The change itself is mechanical: each signature keeps the same parameter, now written as Player. The real question is whether the short name resolves to the same class. I don't plan to touch the imports in this file. So I need to confirm that Player is already imported as net.minecraft.world.entity.player.Player, which is probably the case if other parts of the class use the short name. If it isn't imported, the file won't compile and I'll have to add the import. The other risk is a clash. If the class imports or nests a different type named Player from some other API or package, the short name would silently bind to that type or become ambiguous. I'll check the import list and any same-package classes called Player before relying on it.

I considered leaving the qualified names alone, or introducing a local alias-style helper. Java has no type aliases, and a wrapper type would be far more invasive than the problem warrants. Qualified names are usually only needed to avoid a collision. If there is no collision, the short name is the idiomatic fix, and it matches how the rest of the file presumably refers to Player.

Public surface matters for prepareDetachedDummy, the one public method here. As long as Player is the same class, its signature is identical at the source and bytecode level. Callers elsewhere in the project, which pass a player from a render hook, are unaffected. The private helpers have no external callers, so their changes are local to this class. No other files need edits. If I later find a conflicting Player type, the fallback is to keep the qualified name for just the affected signature rather than renaming anything.

Edge cases are limited because no logic moves. The null guards at the top of each helper other than firstPersonIsRightArm stay as they are. So do the try/catch blocks that swallow Throwable around the motion copies and the zeroing of the dummy's velocity in freezeDummyMotion, and the left/right bone-name check in firstPersonIsRightArm. The rotation-aware yaw lerp in syncDetachedDummyYawForRender is also left alone. I'll resist tidying anything else while I'm in there. The mixed-language comments and the loose body logic are outside this task, and changing them would blur a no-behaviour-change edit.

For verification, the key check is that the project compiles cleanly and that the resolved parameter type of each of these methods is still net.minecraft.world.entity.player.Player. A small reflection-based test on prepareDetachedDummy's parameter types would pin that down for the public method. Beyond that, existing behaviour tests should pass unchanged. Useful ones cover dummy owner reset when the owner UUID changes, walking detection from position delta, and first-person arm selection for "left" bone names. A quick in-game look at mounted bone rendering for the local player and for a remote player confirms nothing regressed at runtime.